The approval entry screen, and the report and lookup code that goes with it, still has explicit casts that do nothing. One casts the result of merging the logged-in user to User. Others cast the JDBC connection unwrapped from the EntityManager to Connection. The generic typed methods already return those types, so the casts only add noise and compiler or IDE warnings. The unneeded User import goes with them. Behaviour has to stay exactly as it is.

In the approval branch of RequestPaymentApproveEntry, the code sets approvedBy on both the merged Requestpaymentsummary and the row shown in the table. Each call passes `(User) entityManager.merge(LoginInfo.getUser())`. Later, the report fill calls `(java.sql.Connection) entityManager.unwrap(java.sql.Connection.class)`. Both `merge` and `unwrap` are generic in JPA 2. `merge(T)` returns T, and `unwrap(Class<T>)` returns T. So the casts are redundant, as long as `LoginInfo.getUser()` is declared to return User. I should check that declaration before I drop the cast. Once the User cast is gone, the `entity.User` import is only needed if User is referenced somewhere else in the file. Everything else that uses it should be looked over before the import goes.

ReportLoader and LookupDialog use the same `(Connection) entityManager.unwrap(Connection.class)` pattern. I clean those up too, so the codebase stays consistent rather than changing one file alone. I don't touch the `(JasperReport) JRLoader.loadObject(...)` casts. loadObject returns Object, so that cast is still needed. No ordering changes. approvedBy is still set after the status and before the approved date and code. No behaviour test is really needed. A clean compile with no redundant-cast warnings is the check, and the approval flow should still record the current user and print the report as before.